The activity switcher launcher binding no longer compiles. It still calls the view model's old `isLoading()` and `isContainerShowingProgress()` accessors, and the view model no longer exposes them. The binding needs to follow the view model's current loading accessors so the title and content container keep reacting to loading state.

Right now the binding reads `viewModel.isLoading()` into `viewModelIsLoading` and registers it as LiveData slot 0. It reads `viewModel.isContainerShowingProgress()` into `viewModelIsContainerShowingProgress` and registers that as slot 1. The view model's LiveData getters have been renamed, and the same renaming is going through the other binding classes. The login-loading flag is now `getLoginLoading()` and the container progress flag is `getLoading()`, so these two call sites stop resolving. I'm only retargeting the two reads. The registrations keep their indices 0 and 1, and I leave the null handling as it is: a missing view model or a null value still means not loading, and the container stays GONE until the value is true.

One thing to watch is the pairing, because the names now cross over. `getLoading()` feeds the container progress slot, not `viewModelIsLoading`. Swapping them would compile but would drive the wrong view. I should probably check the binding's XML and any other generated accessors for leftover references to the old names. A test should confirm that toggling each LiveData updates only its own view (title or container), and that a null view model still leaves the container GONE.